The terms of use scaffold's toolbar still calls MBTopAppBar and MBIconButtonProperties with the old parameter names, so it no longer fits the current design-system API. The title, back button, legal action and back click should keep working unchanged.

ToUAgreementsScaffold builds its top bar from MBTopAppBar. It passes the legal_title string as primaryText, NavButtonType.BUTTON_BACK as navButtonType, and a single MBIconButtonProperties as actionButton. That entry wraps the ic_legal_toolbar resource under iconDescription, and its click calls toUAgreementsNavigator.openLegal(). Back is wired through onNavigationClick to navigateBack(). The design-system components probably use new parameter names now, so these named arguments no longer match.

The fix is a plain rename: titleText, navigationType, actions, icon and navigationIconClick. The values stay as they are, including the height modifier, the content description and both navigator calls. I am not adding adapters or an overload, because the call site should follow the component's current API. Other MBTopAppBar callers probably need the same rename and still need a look. A test should check that the title is shown, that the legal action calls openLegal, and that back calls navigateBack.